The item classes in the security settings module each name their nested data class differently, for example EmptyItemData, GroupItemData and FloatingCardData. View holders therefore import or reference a different name for each item. The nested data classes should follow one naming convention, so that every view holder refers to its item's data the same way.

SecuritySettingsEmptyItemViewHolder imports SecuritySettingsEmptyItem.EmptyItemData directly. It takes that type in setContent and reads icon and message from it. The related holders each use their own form, such as LoginHistoryDetailsData, OtherOptionsItemData and NominatedAccountItemData. Because the nested class is being renamed to a common name across the items, the old import here no longer resolves.

A shared simple name can't be imported bare in a file that might touch more than one item. So I'm dropping the nested-class import and qualifying the type as SecuritySettingsEmptyItem.ItemData, which matches what the group and app-details holders are getting. The outer class is already imported, so nothing else is needed here. The field names icon and message probably stay unchanged on the renamed class, but that still needs checking against the item itself. The adapter, or wherever setContent is called, also needs a look so it passes the renamed type.

A compile is the main check. A bind test could also confirm that the icon and message still land in imgIcon and txtMessage.